In the left category list, the highlighted row goes wrong once the list is long enough to scroll. Rows get reused as the user scrolls, and afterward the highlight can show up on the wrong entry or on several entries. It can also disappear from the chosen one. Calling the select method with a position that has no bound row may also crash. The list should always show exactly one highlighted row: the first one at start, then whichever was last selected. This should hold through scrolling back and forth, because users depend on it to see which department they are browsing.

Right now convert appends the holder's TextView to the tv list every time it binds, so after a bind or scroll the list holds duplicates. Its indexes no longer match data positions. The default highlight fires only when tv.size() equals mData.size(). That is meant to catch the first bind of the last item, but with view recycling in a long list it may fire at the wrong time or never. selectItem loops over mData.size() and calls tv.get(i). It treats index i as position i, so it styles the wrong views, and once tv is shorter than the data it can throw. Nothing remembers the chosen position either, so a recycled row keeps whatever styling it had before.

I want each TextView recorded once and tagged with the layout position it currently shows. The tag is refreshed on every bind. I also want a selected field, starting at 0, that selectItem updates. selectItem will then walk the tv list and compare each view's tag to the position, instead of walking mData. Every convert calls selectItem(selected), so a reused row picks up the right style for its new position. Restyling all tracked rows on each bind costs a little, but the set is bounded by the number of holders, and it stays simple. I could keep a position-to-view map instead, but the tag approach fits the existing list with the smallest change. A position with no bound row is just remembered and applied when it gets bound, instead of crashing.

The tv field comment and the selectItem doc need rewording to describe the new behaviour. A Robolectric test should build a list with 40 entries in a fixed 480×800 layout and check that the first row is highlighted. It should then select 3, scroll down and back, and assert that only the row whose adapter position is 3 has the black_3 text color while the others have black_6.